The interstitial ad dialog cannot be treated the same way as the app's other ad popups. Code that shows, tracks or dismisses ad dialogs has no common way to recognise it. It should join the shared ad-dialog abstraction so those popups can be handled uniformly.

InterstitialAdDialog is a final class that extends SafeBrowsingDialog and holds its own views, such as coverImage and iconImage. Nothing marks it as an ad page. Callers that want to manage every ad popup the same way, for example to dismiss it or to check whether one is showing, would have to special-case this concrete class. I am making it implement the AdDialogPage interface in com.cmcm.freevpn.ui. I prefer that to a new base class because the dialog already inherits from SafeBrowsingDialog, and Java allows only one superclass.

Whatever methods AdDialogPage declares must be implemented here. Those bodies need checking against the dialog's existing show and dismiss logic. Any other ad dialogs probably need the same interface, and callers should reference AdDialogPage instead of the concrete class. A test should confirm the dialog can be handled through the interface and that its display behaviour is unchanged.